In the sign-up activity, a few local names are vague. The login callback's message parameter is called `tv`, and the list of permissions still needing a grant is called `strings`. Neither name says what it holds, which makes the permission-check and error-toast code harder to read. Please rename them to say what they mean, with no change in behaviour.

Two local names hurt readability. The `showtv` override of `LoginUtils.LoginShowInter` receives a message that it puts in a Toast after hiding `mSpinKit`. Its parameter is named `tv`, which reads like a TextView. In the permission check for API 23 and above, a `List<String>` named `strings` gathers each entry of `permissions` for which `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. If the list is empty, `PictureSelectorConfig.initSingleConfig` runs. Otherwise the list goes to `startRequestPermission`.

I'm renaming the parameter to `msg` and the list to `permissionList`. I'm leaving the method name `showtv` alone. It implements an interface method, so renaming it would mean changing `LoginUtils` and every other implementer, and that is beyond a local cleanup. A parameter name in an override is free to differ from the interface's, so renaming it is safe. Both names are used only inside their own blocks, so nothing outside this file needs to change. Behaviour stays exactly the same: the same toast text and the same grant check. A compile and a quick manual check of sign-up error toasts and the photo-permission flow are enough; no new test is needed.